Several room tests start by repeating the same five-step setup to bring viewer 10002 into anchor 10001's live room with MQTT running. The steps are log in, connect MQTT, enter, wait for the live room's views, and wait for the room topics. The skill tests and the kick tests each carry their own copy. Any change to how a viewer enters has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way to reach that ready state, used by each of these tests.

In the skill test class, both aViewerSeesTheSkillTheAnchorSetAndOrdersIt and aViewerPokedByTheAnchorPokesBack begin with the same steps, in the same order. They call loginAs(10002, "token10002", 1) and connectMqtt(), then enter("10001"). Next they wait until RoomController's live room fragment reports getOnActivityCreated, and finally call waitForRoomTopics. RoomEnterTest has the same block in its two kick tests. The order matters, because the room topics can only be subscribed after MQTT is connected and the room is entered. Keeping four copies invites one of them to drop or reorder a wait, and the result would be a flaky test rather than a clear failure.

The shared base class RoomTestCase already holds waitForRoomTopics, so it is the natural home for a protected method that runs these steps and returns the BaseRoomActivity. A static utility class would not work as well, because loginAs, connectMqtt, enter and waitFor come from the test-case hierarchy. The helper keeps the same waits in the same order, so the tests should behave exactly as before.

With the block gone, this class no longer uses RoomController directly, so its import should be dropped. The kick tests in RoomEnterTest need the same replacement. In aViewerKickedWhileTheRoomIsMinimisedIsLetGo, the onBackPressed call and the isNeedFloat check still come after the helper returns the room. No new test is needed. The existing four tests should still pass and continue to check that the anchor's room_update, poke and kick reach a viewer who is fully subscribed.